Signing in can crash or act oddly. If device registration yields no cached result, for example because the server cannot be reached, the code dereferences a null result. Each restart of the auto-cancel countdown leaves the earlier timer running. A failed sign-in also keeps handling after the activity finishes. Sign-in should fail cleanly with a "could not find server" message.

In the register-device handler, `ResultCache.removeObject(message.requestId)` is cast to `CommonStructure.IdLabel` and `registResult.resultCode` is read at once. When nothing is cached for that request id, which probably happens when the server cannot be reached, this throws a NullPointerException. I'll check for null first and treat it as a failure. I'll send the remove broadcast, show a long toast with `R.string.could_not_find_server`, set result code 2, call `finishSignIn()`, and finish the activity. The existing `resultCode == 0` branch then becomes an else-if and is left as it is.

The auto-cancel setup overwrites `autoCancelTimer` with a new `Timer` each time. Any earlier timer keeps running and can fire its 300000 ms cancel task later, so I'll cancel the old timer before making a new one. In the login-check switch, the branch that shows `toast_sign_in_fail` and finishes has no `break`. I'll add one so nothing else in that case runs after finishing. A test should feed a missing cache entry and check that there is no crash, result 2 is set, and the toast appears. It should also start the auto-cancel countdown twice and confirm only one timer stays scheduled.